On the entry detail screen, an entry that has a video shows the empty placeholder instead of its video tile with the cover screenshot. The tile appears only for entries without a video, which is backwards. Entries with a video should show their tile so users can see it.

Today the detail screen loads `detail.screenPic` into `img_item` with Glide and makes `lay_vedioitem` visible only when `screenPic` is non-empty and `videoPath` is empty. Every other case hides the tile and shows the empty placeholder. The layout name says this tile is the video item, and `screenPic` is probably the video's cover frame. So the condition is inverted: an entry with a real video always falls to the placeholder, and an entry with no video but a stray picture shows a tile with nothing behind it.

The fix is to require both `screenPic` and `videoPath` to be non-empty before showing the tile, and to update the comment above the check to match. I am keeping the screenshot check rather than keying on `videoPath` alone, so the tile never appears with a blank cover. The else branch stays as it is. Whatever opens the video from this tile probably still needs a look, to confirm it reads `videoPath`. A test should pin down all four empty and non-empty combinations: only the case where both fields are set shows the tile.